The base screen's constructor flag is named as if it were about tracking or consent. In fact it only decides whether a top panel with a back button is built and laid out. The name misleads anyone creating a screen or reading resize. The flag should be named for what it does, across the base screen and its subclasses.

BaseScreen takes a private Boolean called trackingEnabled. Nothing in this class uses it for tracking. In show it gates creating the "back" ImageButton and putting it in topPanel. In resize it gates re-adding topPanel to root with width 460f after root.clear(). The KDoc also says backButton is only assigned when this flag is true. Meanwhile GameConfig has a real tracking status that comes from main.getTrackingStatus(), so the old name invites confusion between the two. I'm renaming the parameter to showTopPanel and updating both conditions and both doc comments. The behaviour stays exactly the same. I'm renaming instead of leaving a comment, because the name appears at every call site.

Subclasses pass the flag through their own constructor parameter: GameScreen, AboutScreen, and probably others. They all need the same rename so the names stay consistent. Callers that pass it positionally need no change. Any named-argument uses of trackingEnabled still need a check. Since this is a pure rename, no new test is needed. Existing behaviour should still hold: with the flag false, backButton is left unassigned and root holds no topPanel after resize.